ActionDispatcher has a branch for kind 2 that calls Ktor's internal percent-encoding routine `d` on a StringBuilder and a Byte. App code should not depend on an unstable, oddly named library internal. That step belongs to Ktor, and the dispatcher should handle only the app's own callbacks.

Right now ActionDispatcher switches on an index. For kind 2 it casts `t` to StringBuilder and `_v` to Byte and returns the result of `io.ktor.http.d`. The name of that helper is unclear, and the whole branch is Ktor's percent-encoding step sitting inside an app callback class. It ties us to a library internal that can change or disappear whenever Ktor changes. The sibling dispatchers (ActionHandler2, DispatchCallback, ShopCallback) are getting the same cleanup of their Ktor and coroutines branches. I'm dropping the case here and the `io.ktor.http.d` import, rather than wrapping it or keeping it as a stub.

Edge case: an index of 2 would now fall through to whatever default the `when` has, so I still need to check that nothing constructs the dispatcher with kind 2. A test should check that kinds 3 and the other app callbacks still behave the same, for example that kind 3 toggles `selected` visibility on OptionItemBinding.